The free admission list shows wrong colors and images when rows are recycled while scrolling. A row's background can keep the tint from the item it showed before, especially when the new cover yields no usable dark swatch. A slow cover or color extraction from an earlier item can land on a row that now shows something else. The list also crashes when a cover does not arrive as a plain bitmap. Each row should show only its own cover and tint, or the default background, and the list should not crash because of a cover's image type.

In `onBindViewHolder` the adapter starts a Glide load into a fresh `SimpleTarget<Drawable>` on every bind and never keeps a handle to it. When the cover arrives, `onResourceReady` puts the drawable in `mItemFerrAdmissionImg`, pulls a bitmap out with `getBitmap`, and runs `Palette.Builder.generate` asynchronously. If the palette has a dark muted swatch, its listener tints `mItemFerrBackground` with a lightened version of that color. Nothing resets the background between binds, and nothing ties either callback to the item the holder currently shows.

That causes three faults. First, a RecyclerView reuses holders, but the old Glide request keeps running against a target that still points at the reused views. Its image and its palette callback can both land on a row that now belongs to another item. Second, when the new cover has no dark muted swatch, or fails to load, the background keeps whatever the previous occupant painted. Third, `getBitmap` casts `image.getDrawable()` to `BitmapDrawable`. Any other drawable type throws a ClassCastException, and a null drawable fails when `getBitmap()` is called on it.

The fix is to keep the current target on the holder as `mCoverTarget`. On each bind, that target is cleared through `Glide.with(context).clear` before the new load starts, so Glide cancels or releases the old request. For the async palette, cancelling the load does not stop a `generate` that is already running. So the listener compares `viewHolder.mCoverTarget` with the target that started it, and applies the color only if they still match. I prefer this identity check to comparing adapter positions or tagging the view with a URL. Each bind creates a new target, so "still the current target" means exactly "this bind has not been replaced." Two items with the same cover URL cannot fool it.

For the leftover tint, the holder constructor captures the layout's original background as a `Drawable.ConstantState`. This runs before any binding has tinted it. Each bind restores it with `newDrawable()`, so every restore gets a fresh instance and does not share mutable state with an old tint. If the layout has no background, the captured state is null and the restore sets null. `getBitmap` now returns null for anything other than a `BitmapDrawable`, including a null drawable. The existing `bitmap != null` check already skips the palette in that case, so the default background simply stays.

Clearing a request lets Glide recycle the bitmap it handed over, so the ImageView must stop holding it. The target needs an `onLoadCleared` override that sets the placeholder it receives. Otherwise a cleared row could try to draw a recycled bitmap. On the first bind `mCoverTarget` is null. Glide's `clear` probably tolerates a null target, but I want to confirm that rather than assume it. The comments around the cast and the "left as it was" behaviour need updating to match the new behaviour.

Tests should bind a holder to an item whose cover produces a swatch, then rebind it to a second item before the first palette completes. The first item's color must never reach the row. An item without a dark muted swatch, bound after one with a swatch, must show the default background. Binding a cover that is not a bitmap drawable must not crash and must leave the default background. Clearing the target must put the placeholder into the image view.